On the home page's income tab, the income cards do not reliably take the user to the right place. Tapping "卖货收益" should open the income detail for type 1 and "销售奖励" the detail for type 2. "销售活动奖励" and "社群活动奖励" should open the activity page for types 1 and 2. The "销售奖励(月薪版)" card should not show at all. Users need each card to open its own page, not a shared or wrong one.

The current test for job 11 only taps the "收益" tab and waits for "可提现余额". It never checks what the income cards do, so a card that opens nothing, or the wrong page, or the same page as its neighbour, would pass. I want the test to tap each card by its word and read the started intent through RouteNavigator. The target and the single route parameter should join to "gotoIncomeDetail incomeType=1", "gotoIncomeDetail incomeType=2", "gotoActivity activityType=1" and "gotoActivity activityType=2". The page code probably still needs a look, and a fix where the cards share a handler or miss one.

I wait on peekNextStartedActivity and then take nextStartedActivity, so each tap consumes its own intent and a stale one cannot satisfy the next card. I use the word itself as the assertion message, so a failure names the card. I check the params with single(), which pins that each route carries exactly one parameter, nothing extra. The test also waits for "卖货收益" before tapping, because the cards may arrive after the balance. At the end it asserts that "销售奖励(月薪版)" is not among the visible texts, since that card must stay hidden. I rename the test to say it covers the cards.